The instrumented-style tests of the running app cover only the main screen. I want tests for the settings screen (pitch, tempo and speed buttons that repeat while held, the reset button, and the note-range spinners) and for the vocal-range screen, which listens to the microphone. Today the shared test support can only drain the main looper without moving its clock, so timers and hold-to-repeat never fire. Each test would also have to repeat the first-start dialog dance on its own. These screens need coverage so that regressions in stored settings and ranges get caught.

The shared base class launches MainActivity and offers waitFor, which loops calling idle() on the main looper until a condition holds or the time runs out, sleeping 20 ms between tries. idle() only runs what is already due. Robolectric's paused looper clock never advances, so anything posted with a delay just sits there: the repeat callbacks of a held button, and the timers the microphone-driven vocal-range screen depends on. MainScreenTest got around this for one check with Thread.sleep(300) followed by waitFor { true }. That sleep does nothing for the looper clock.

I'll have waitFor call idleFor(20 ms) on every pass, so the looper's clock keeps roughly in step with the real-time sleep between polls. Background work such as Room and the microphone thread runs on real time, and its posted results then land at sensible looper times. For exact stepping I'm adding advance(millis), a direct idleFor. Settings tests need it to hold a button for a known number of 200 ms steps. I'm using idleFor rather than a separate fake clock because it is the mechanism Robolectric already provides for the main looper, and every existing waitFor caller benefits without any change on its side.

The first-start sequence is privacy dialog, positive button, then the singer-type dialog and a chosen button. It lives inline in MainScreenTest today, and the new tests need it with different choices: positive for a plain launch, neutral to go to the vocal-range screen. So dismissFirstStartDialogs takes the singer button and defaults to positive. launchPastFirstStart wraps launch plus dismissal. latestDialog moves up from MainScreenTest so both can use it. That test then calls the helper with BUTTON_NEGATIVE and swaps its sleep for advance(500). The one subtle point is waiting for a second dialog that is not the same object as the privacy one, because getLatestAlertDialog can still return the old dialog. Two more helpers follow. currentFragment reads the nav host's primaryNavigationFragment, and touch dispatches raw MotionEvents, since holding a button can't be done with performClick.

The tests should pin down a few behaviours. A button held for N steps moves the value by N. Bounds hold at their limits, and reset restores 0, 120 and 1.0. The spinners keep min at or below max. A sung scale shows "C3 to E4" and stores 7..23. Reset followed by silence stays "_ to _". Granting the microphone late still starts listening.